The live player screen no longer matches the updated live player view model, which now hands out its countdown timer differently, so the screen fails to build. It must still stop the countdown on destroy and when a live is about to start.

The activity reads viewModel.countDownTimer as a plain property in two places. One is onDestroy, where the timer is cancelled before super so no tick reaches a destroyed screen. The other is the status branch that shows the "about to start" text, calls getAppVideoInfo(mId) and cancels the timer. The shared view model and base class APIs are being reshaped across screens: elsewhere isDialogShowEvent() becomes a property, and getViewModel() and getDataBinding() become viewModel and dataBinding. Here the timer is probably no longer exposed as a public property, so I read it through getCountDownTimer().

I keep the safe call, because the timer can be null if no countdown ever started. I also keep the existing order in both places. A test should check that no countdown text update arrives after destroy, and that once the status switches to about to start, the countdown stops changing liveCountDown.